Our view-binding classes expose the same views twice. One set of names matches the layout, and a second set of fields (rangeSeekBar, controls and others) exists only to suit the listener classes. In ActivitySpeedChangerBinding the second set even swaps speed and pitch. Each binding should expose every view once, under its layout name, so readers stop misreading which view is which.

Right now ActivityBitrateBinding carries rangeSeekBar and controls. They are assigned in the constructor to bitrateRangeSeekbar and songPreviewLayout, so the same objects are reachable under two names. The other bindings do the same thing with g, l, stepText, progressView and playPauseButton. ActivitySpeedChangerBinding's speedSeekBar actually points at pitchSeekbar, and its class comment has to warn about that. I could keep the aliases and only document them, but that leaves the swapped pair as a trap. Dropping them means one name per view, and that name is the one that matches the layout.

In this class I delete both fields and their two constructor assignments. The constructor signature and the remaining fields don't change. The listeners that used the aliases have to move to the real names. MenuClickListener, for example, switches to splitProgressSeekbar, songPreviewLayout.previewPlayPauseImageView and durationGapTextView. I still need to check every other caller of rangeSeekBar and controls on the bitrate binding, and the project has to compile with no alias references left. Speed versus pitch deserves a manual check, because it is the one place where an alias pointed at the other view and a caller could silently change behaviour.